The sign-up view model should clear pending subscriptions before each account-creation request and toggle the shared loading flag the same way the other screens do. Today it calls an unclear `g()` on the composite disposable and uses the old loading accessor name.

Right now `createAccount` calls `g()` on the composite disposable. It is unclear what that method does, and it does not plainly say "drop earlier subscriptions". The standard RxJava `clear()` does say it, and it keeps the container usable for the next request. `dispose()` would not, so I avoid it. The view model also reaches the base loading flag through `getIsLoading()`. The base view model's accessor is probably being renamed to `getLoading()`, which the new booking and contact view models already use. Keeping the old name would leave this class out of step or unable to compile.

The same substitutions are already made in the verify-phone, branch, add-address and checkout view models, and any other callers still need a look. Behaviour should stay the same. Loading goes true before the repository call and false in `onAccountCreated` on every result, failures included, before the result is forwarded. A test should pin down that order.